The intent-extra and argument key constants in the traffic query screens are misspelled as "EXTRS_…" where the sibling constants read "EXTRA_…". The naming should be consistent and correctly spelled so callers aren't confused or tripped up when passing data between screens.

The detail activity declares EXTRS_KEY next to EXTRA_LINE and EXTRA_STATUS, and reads the top bar title with getStringExtra(EXTRS_KEY). The status fragment passes the tapped row's tag under that same constant. The line detail fragment has the same typo in EXTRS_DATA, which newInstance uses to put the data string and onCreateView uses to read it back. These are plain typos; the string values "key" and "data" are fine.

I'll rename the identifiers to EXTRA_KEY and EXTRA_DATA and leave the string values alone. That keeps any Bundle or Intent contents keyed identically. Adding aliases for the old names isn't worth it, because the usages I'm updating are the activity, the status fragment and the line detail fragment. I still need to search the project for other references, since anything missed would fail to compile. The behaviour to confirm is that the detail screen title still shows the tapped place name and the line detail list still renders.